The Parasprite sphere's collision code checks a Pinkie's animation state against bare numbers such as 2, 3 and 4. That makes it hard to tell which poses avoid, stomp or reflect the swarm. It should use Pinkie's named states, as the other enemy code is moving to, with identical behaviour.

When a Pinkie touches the sphere, the code reads p2.anim into panim and skips the Pinkie if it is 2, if the sphere is in phase 4 or 0, or if it is the flag holder. Otherwise it damages the Pinkie when the sphere is dangerous and panim is not 4. It bops the sphere when panim is 3 and the sphere is not dangerous. It reflects the parasprites when panim is 4 and phase is 7. Pinkie already defines STAND through DEAD, and here 2 is JUMP, 3 is RUN and 4 is DUCK. I can read those straight off the Gilda and Roar conversions. Pinkie's own comment about values staying fixed for bare comparisons is also going away, so every such literal has to go.

I am only swapping the literals for Pinkie.JUMP, Pinkie.RUN and Pinkie.DUCK and keeping the branch order and conditions as they are. I am not touching the sphere's own phase numbers. They are a separate state machine with no named constants that I can use here. The branch results must not change. A test should cover a jumping Pinkie passing through unhurt, a ducking Pinkie avoiding damage and triggering the reflect in phase 7, and a running Pinkie stomping the sphere.